FieldSetBuilder and the message types it works with still use short, unclear names (js4, fv4, hs4, and the static methods z and C). Anyone reading or testing the builder can't tell what it builds or what it adds. Give these types and methods descriptive names, and keep behaviour the same.

Right now FieldSetBuilder passes js4.z() to its superclass in both constructors. Its addExtension takes an fv4 and forwards it to js4.C on the instance, after doing a copy-on-write if isBuilt is set. The second constructor takes an hs4, which is an empty marker class. None of these names say anything. z is really the default-instance accessor and C appends to the extensions list. So I want to rename the types to FieldSetMessage, FieldSetExtension and FieldSetBuilderArg. The methods become getDefaultInstance and addExtension, to match the getDefaultInstance convention the other messages already use.

This is a rename only. The copy-on-write check, the list copy in FieldSetMessage.copy, and the class reference in dynamicMethod's RawMessageInfo must all stay as they are. The encoded info string stays untouched. The test in ProtobufLitePiecesTest has to switch to the new names. It should still check that adding after isBuilt is set leaves two extensions on the builder's instance and none on the default instance.